The base activity and fragment classes use vague local names. One is called `invoke`, the same as the reflective method it holds the result of, and there is also `b` and `type0`. This makes the reflective binding and presenter setup harder to read. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, onCreate gets the ViewBinding class from the generic superclass and calls its static inflate(LayoutInflater) through reflection. It stores the result in a local named `invoke` and then casts it to V. getExtra reads intent.extras into `b` and looks up the key type.toString(). The name `invoke` reads like a call, not like the inflated binding, and `b` says nothing. I'll rename them to `inflated` and `extras`. The logic stays identical: same getMethod call, same null receiver, same cast, same key string.

The same `invoke` pattern is in BaseFragment, BaseMVPFragment and BaseMVPActivity, so I'll rename it there too for consistency. BaseMVPActivity also has `type0` for the presenter's type argument at index 2, and that becomes `presenterType`. All of these are local renames, so no callers change. A test only needs to confirm that the binding still inflates and that getExtra still returns the value stored under the decimal key.